The like-video grid calls a request helper whose name suggests a generic user video feed, not the user's liked videos. Other helpers have similar vague or misleading names (getUserInfo2, getRequestData, fetchVideoDetail used for delete). Callers should read as what they fetch, with no change in behaviour.

Right now loadVideos in MyLikeVideoFragment calls RequestApi.getUserVideoFeed with the activity, userId, page and an AlbumVideosCallback, and the class comment repeats that name. For a fragment showing liked videos, "video feed" misleads anyone tracing which request fills the grid. I am renaming the RequestApi method to getUserLikeVideos rather than adding a wrapper beside it. A wrapper would leave two names for one request, and the old one would keep drawing new callers. The signature, the FindUserVideosRqbean it builds and the callback type all stay as they are, so this is a name-only change. The fragment's paging and refresh handling are untouched.

Every other caller of the old name must move in the same pass. The sibling renames (getUserInfo, getHomeRecommendAlbums, getVipAlbums, exitApp, deleteVideo, getCollectedWords) land together, along with the RequestApi comments that cite them. A build pins this down: no reference to the old names may remain. The method's Chinese doc line still says it finds user videos, which may deserve a look.